The main server list misbehaves in several ways. A ping replaces the whole server row instead of updating it. A custom config with an empty outbounds array breaks its row rather than showing the config type as its description. After one row's swipe buttons have been opened, swiping a second row does not reliably give that row working buttons. When a pin change and a server-list change arrive before the next layout, one of them is dropped. The web-page icon appears even when a subscription has no web page. All of these should behave correctly and be covered by tests.

In ConfigRecyclerAdapter the DiffUtil callback has its two checks swapped. areItemsTheSame compares whole items, and areContentsTheSame compares only the guid. So when a ping result changes an item, DiffUtil decides it is a different item, removes the old row and inserts a new one. The row should instead be updated in place. I'll swap them so identity is the guid and content is equality. The test runs a group ping, waits until the row's ping text ends in " ms", and uses assertSame to check that the row view at position 0 is the same object as before the ping. That pins the behaviour down better than checking the text alone.

The CUSTOM branch of the description reads outbounds with get(0), which throws on an empty array. Changing it to firstOrNull sends an empty list down the null-protocol path. The row should then show the type's name, and the comment should say so. The test appends a custom config with an empty outbounds array, reloads the list and waits for one group with one row. It then compares config_description with EConfigType.CUSTOM.configTypeName, so the test needs that enum and the extension imported.

The swipe problem is in SwipeHelper.applySwipeAction. CALL_ACTION fires the last button of leftButtons.values.first() rather than the swiped row's list, so with more than one cached entry it can act on the wrong row. It also never clears the maps afterwards. swipeThreshold is set to 0.5 × buttons × 200, a pixel count, but it is used as a fraction of the row, so after the first row opens, the next swipe can hardly reach it. I'll look up the list with getValue(position), clear both maps on CALL_ACTION too, and divide the threshold by the item view's width. The test swipes row 0 left, then swipes row 1 right, taps its single button and expects only "One" to remain. Because completion should now depend on distance, the test's swipe helper has to stop ending in a fling: the finger rests for a few short idles with repeated MOVE events at the final x before ACTION_UP. Otherwise the velocity could complete the gesture whatever the threshold is.

ConfigGroupRecyclerAdapter reads only payloads.first() in the partial bind. If a pin payload and an updateConfigs payload are queued for the same bind, the second is lost. Merging every Bundle with putAll fixes this. It is simpler and fits better than pushing changes through full rebinds. The test suppresses layout on the groups list and counts onItemRangeChanged calls with an observer. It pins subscription "A", then adds server "Two" and reloads. After each step it waits for the count, so it knows both changes are queued. It then releases layout and checks that the pin icon is shown and that the rows read One, Two.

The web-page branch sets iconWebPage visible in its else case, which is plainly inverted. The test gives a subscription only a supportUrl. The link icon should be shown and the web-page icon hidden. While there, I'll also make dividerMiddle become visible again when the hide condition doesn't hold, since recycled views could otherwise keep it hidden.

In selection mode the group checkbox never reflects the stored state, so a checked group looks unchecked after the activity is recreated. I'll set isChecked from stateFlow after the listener is attached; the listener sees the state is already held and does nothing. The sync-dialog test covers this by checking a box, recreating the activity and asserting it is still checked.